Several data-binding base classes, including ArtStyleItemBinding and PaymentOptionBinding, each repeat the same set of abstract hooks and their forwarding overrides to ViewDataBinding. Any fix to that glue has to be made in every copy, and the copies can drift apart. The hooks should live in one place and behave the same for every binding.

Right now ArtStyleItemBinding extends ViewDataBinding directly. It declares the abstract hooks e(), i(), k() and n(localFieldId, fieldId, object). It overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange to forward to them, and it adds the final helpers p() for requestRebind and d(fieldId) for notifyPropertyChanged. PaymentOptionBinding has exactly the same block. Only the names are odd; the logic is identical. Each generated subclass implements the hooks, so behaviour does not depend on which base declares them.

I'm moving that block into a shared abstract base, R8HooksBinding, which extends ViewDataBinding. Both classes then extend it. I keep class-specific helpers where they are, such as PaymentOptionBinding's s() wrapper around updateRegistration and ArtStyleItemBinding's setVariable. An interface can't hold the protected overrides, so a common superclass is the natural fit. The new base needs the same constructor shape the subclasses already pass to super, so their constructors still compile. Other binding classes with the same copy probably need the same move, and I need to check for them. A test should check that executeBindings still reaches e(), that onFieldChange passes its arguments to n in the reordered (localFieldId, fieldId, object) order, and that p() and d() still trigger a rebind and a property notification.